TaNoteView never responds to bus events when it is inflated from XML. The view only subscribes to EventBus inside its setup routine, and the XML path never runs that setup. Once the view is detached it is unregistered and never resubscribes. It should receive events whenever it is on screen, including after being reattached.

The two-argument constructor TaNoteView(Context, AttributeSet) only calls super, so init(context) never runs for XML-inflated views. That means no EventBus registration, no layout params, and no child views such as mViewSelectedValue. Even when init does run, it registers exactly once. onDetachedFromWindow unregisters, so a view that is detached and reattached stays silent.

I'll call init from that constructor. I'll also override onAttachedToWindow to register again, guarded by isRegistered, because the bus throws if the same subscriber registers twice. That matters here since init has already registered before the first attach. I'll keep the registration in init rather than moving it only to attach, which limits the change. The comment in init needs updating to describe the register-on-attach pairing. A test should pin down two things. An XML-inflated view receives events. A view that is detached then reattached receives events again, with no duplicate-registration failure.